The device database keeps a "device_info" table, but nothing in the database class lets callers read or write the stored device info records. Code and tests cannot get at migrated device info, for example the product number and device label of a known device. The database should offer device-info access the same way it already does for known devices, units, settings and XML.

Right now the generated DeviceDatabase_Impl lazily builds its DAOs. KnownDeviceDao, DeviceUnitDao, the settings RecordDao and the others each sit in a volatile field and come back from a synchronized accessor that creates the implementation on first use. "device_info" is already listed in TABLES, so clearing and invalidation cover it, but no accessor hands out a DAO for it. I mean to declare an abstract deviceInfoDao() on DeviceDatabase that returns ItemStore. Then the impl gets a matching volatile _deviceInfoDao field and a synchronized override that builds a DeviceInfoDaoImpl(this) once. I'm following the existing pattern rather than having callers run raw queries against the table, because raw queries would skip Room's invalidation and break the uniform way the other DAOs are reached.

The test should pin the migration path from a version 6 file. It seeds device_info_dto with one row that has a MAC and a profile JSON, plus one row with a null MAC and '{}'. It then opens the database with Migration6To7 through Migration9To10 and expects getAll() to return exactly one device with product number 3290 and label "Watch". I still need to check that DeviceInfoDaoImpl and the 6→7 migration really drop the null-MAC row, and that the settings and unit checks still pass.